The patient app's login screen cannot be built or run against the libraries and helpers the project actually uses. Its calls and type names don't match them, so the screen is unusable. Patients sign in by entering a mobile number and then a texted code, so the whole sign-in path is blocked.

The screen should behave as intended. The confirm button is enabled only for a valid mobile number. Requesting a code shows a countdown and switches to code entry, resending is allowed only once the countdown ends or fails, and logging in routes new patients to finish their profile.

Right now LoginActivity's reactive wiring goes through names whose meaning is unclear: `ax.c(...)`, `o.d(...)`, `.m(2, TimeUnit.SECONDS)`, `.j(...)`, callback types `g` and `h`, a scheduler reached via `io.reactivex.a.b.a_2.a()`, and a `com.google.a.a.a.a.a.a_2.b(e)` call in every catch block. The logic around them is readable. Username text changes map to an enabled flag. Both buttons are click streams throttled to one tap per 2 seconds. SMS and login requests are composed with `RxSchedulers.applySchedulers()` and `bindToLifecycle()`, then subscribed with a `BaseObserver`. The problem is that these names don't line up with the RxJava 2, RxBinding and project utility APIs the rest of the codebase calls. The screen needs to speak those same APIs.

I'll map each call by what it evidently does. Text-change observation becomes `RxTextView.textChanges(...).map(...).subscribe(...)`. Click observation becomes `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS)`, with `AndroidSchedulers.mainThread()` in the scheduler slot, then subscribe. Observable chaining becomes `compose` and `subscribe`. The callback types become `Consumer`, `Function` and `Action`, and `Action` needs `run()` rather than `a()`. The exception calls just become `e.printStackTrace()`, since the surrounding comments say failures are meant to be logged and swallowed with the screen left open. I'm keeping the control flow exactly as it is. That includes the text-based state checks on the countdown button, because the comments warn that changing those strings changes when resending is allowed.

Several project helpers are also called by names that should match what the codebase uses elsewhere. The lifecycle hook becomes `initView(Bundle)`, which is what AddPatientInfoActivity overrides. Toasts go through `ToastUtils.showShort`, navigation with extras through `ActivityNavigator.startActivity` (already used here for NoAuthCodeActivity), and phone validation through `PhoneUtils.isMobileNumber`. I still need to confirm the exact signatures of PhoneUtils and the base class's other hooks before relying on them.

The countdown builder has to accept `Consumer<Long>` for ticks, `Action` for completion and `Consumer<Throwable>` for errors. CountDownTimerUtils provides exactly that. It counts 60 down to 1 on the main thread and calls onComplete at the end, and its `start()` stops any running countdown first. That matters for the resend path, which calls `countDownDisposable.start()` again after a successful resend and `stop()` on failure.

There are edge cases. `throttleFirst` runs its timer on the computation scheduler, so the 2-second tap guard depends on time on that scheduler, and so does the interval inside the countdown. Phase detection relies on the confirm button's text. In phase 1 the button is enabled only for a number PhoneUtils accepts. In phase 2 it accepts any non-empty text, and the length filter keeps that to 4 characters. The captured `phoneNumber` has to survive the input field being cleared and reused for the code. I must not disturb any of that while renaming.

A Robolectric test should replace the computation scheduler with a TestScheduler so both the throttle and the countdown can be advanced deterministically. It should run requests against a stub server. It should pin down that a ten-digit number leaves confirm disabled and "13800138000" enables it. A successful code request should flip confirm to "登录" and the hint to "请输入验证码" with an emptied input. The countdown button should ignore taps while it shows seconds and accept them again after completion. Submitting a code should log in, dismiss the loading dialog, and for an incomplete profile start AddPatientInfoActivity with `canBack` false and the login bean. The test teardown must idle the main looper so ButterKnife's re-enable post runs and later tests' clicks aren't lost.